The Request class keeps a list of delegates, but the field, the getter and several parameters all use the singular name "delegate". Reading it, you cannot tell whether a request has one callback or many. This is most confusing in the notify loop, where a local loop variable of type Delegate sits next to the list of the same name, and at the call site where a waiting request's delegates join a running one. The names should say plainly that a request holds a collection of delegates. Behaviour should not change.

Request holds a List<Delegate<T>> in a protected field named delegate. The getter getDelegate returns that list. The varargs constructor and both addDelegate overloads take parameters also called delegate, and addDelegate passes them through to the field with this.delegate. In the notify path the code takes a snapshot under synchronized (delegate) and then loops with for (Delegate<T> delegate : recipients). So the same word means the list in one spot and a single element a few lines later. Nothing is broken, but the singular hides the fact that a request carries several delegates, which matters because RequestService merges a new request's delegates into a running request with runningRequest.addDelegate(request.getDelegate()).

I will rename the field to delegates, the getter to getDelegates, and the constructor and addDelegate parameters to delegates, and update the javadoc to match. I am keeping the method name addDelegate. It is public, and renaming it would break callers for little gain. Its plural argument already says enough. The loop variable stays delegate, since it really is one element, and after the rename it no longer shadows anything. The locking must keep the same monitor: every synchronized block that used the field has to lock this.delegates, or the snapshot-versus-add guarantee described in the comments quietly breaks.

getDelegate is protected, and RequestService calls it, so that call has to become getDelegates. I still need to search for subclasses or same-package code that reads the field or calls the old getter. A compile of the whole project will confirm this. No new test is strictly needed. The existing tests that a merged request's delegates get notified, and that every added delegate is called once, should still pass unchanged.